Many binding classes check change notifications against a bare literal zero for the field id, meaning "whole object changed". That intent is hidden, and it would break silently if the id numbering ever shifted. The checks should refer to the generated binding-resource id for "all fields", so the meaning is explicit and stays tied to the generated ids.

In SettingsBinding2.onFieldChange, each observed slot (localFieldId 0, 1, 2) sets its dirty bit (1L, 2L, 4L) only when fieldId equals 0. That zero means "the whole observable changed", which is what LiveData-style observers report. It matches the generated BR._all constant, but the literal hides that link. The same pattern shows up across TitleBarBinding2, ErrorPageBinding, CarouselBinding, VideoBannerBinding, RankListBinding and the others. So I'm changing every one of these comparisons together, including the inverted `!= 0` early returns, rather than just this file.

I'm comparing against BR._all and not adding a local named constant, because BR is the generated source of truth for field ids. Behaviour should stay identical as long as BR._all is 0, which is probably the case but worth confirming. Each class still needs to see the right BR import. A test should fire a change with BR._all and check that the slot's dirty bit is set and the call returns true. It should also check that any other fieldId returns false without marking anything dirty.